Each Robolectric journey test, among them the crowdfunding orders test, carries its own private copy of the same polling `await` helper. Changing how long tests wait or how they pump the main looper means editing every copy. The tests should share one waiting helper.

Today CrowdfundingOrdersTest defines a private static `await(Callable<Boolean>)`. It checks the condition up to 250 times, and between checks it idles the main looper with `ShadowLooper.idleMainLooper()` and sleeps 20 ms. That same body appears verbatim in MeTabTest, LegacyHomeScreenTest, TestMyVoiceTest and others. Since the tests already share helpers in the `testing` package, such as `FreshAppState`, I'll put the loop in a `Ui` class there and static-import `Ui.await` in each test. The call sites stay unchanged. Pulling it into a base class instead would clash with the rule-based setup and gains nothing.

The shared version has to keep the same signature and behaviour, including the 250 × 20 ms bound and the `throws Exception`. Otherwise some journey could start timing out or passing early. Once the local copies go, the `Callable` imports become unused and come out too. The `ShadowLooper` import should stay only in files that still call it directly. It's worth checking that the stray blank line after the rule doesn't hide anything. Every migrated test should still pass unchanged.